Pressing Back on the sign-in screen should leave the app. Today it can return to an earlier routing or onboarding screen, such as the splash, because every fragment shown over another goes on the back stack. The welcome flow only routes forward, so its screens should never be returned to with Back.

Right now BaseActivity's showFragment sets overShown whenever the container already holds a fragment, and the Navigator then adds the new fragment with that flag. In WelcomeActivity the splash is probably the first fragment and later screens are shown over it, so Back on WelcomeFragment pops to a screen that only routes. I want the base behaviour to stay as it is for other activities, so I'll add a protected keepsBackStack() hook that returns true by default, and AND it into overShown. WelcomeActivity overrides it to return false. This is simpler than removing back-stack entries after the fact in WelcomeActivity, and it keeps the decision with each activity.

With the flag false, the Navigator still gets the fragment to show but is told not to stack it. Whether it replaces the shown fragment still needs a look in Navigator.addFragment. The test should start and route the app, confirm WelcomeFragment is shown, press Back, and assert that the activity is finishing.